The web view screen misbehaves in two situations. When the activity is recreated, for example on rotation, it stacks a second copy of its fragment. When a page opens a mailto: link on a device with no mail app, it crashes. Recreating the screen should leave exactly one fragment, and an unhandled mailto: link should be ignored quietly.

The test file for RenterixWebViewActivity needs to cover both fixes. In onCreate the activity builds the fragment and always commits an add into frameLayoutContain. The fragment manager already restores the old fragment after recreation, so the unconditional add leaves two of them. I'll guard the add with savedInstanceState == null rather than removing or replacing fragments, because that is the usual pattern and keeps the restored fragment's state. In the WebViewClient, the mailto: branch calls startActivity with ACTION_SENDTO and nothing handles the failure. When no activity resolves the intent, ActivityNotFoundException escapes. I'll catch it and still return true, so the WebView does not try to load mailto: itself.

For the tests, I extend the page-load test. It rebuilds the activity from the same intent, calls recreate(), and asserts the fragment manager holds exactly one fragment. In the link-routing test I turn on checkActivities(true) on the application shadow, so Robolectric throws for intents that nothing resolves. Then I follow a mailto: link and assert nothing is started. I also drop the now-redundant doc comment on the open helper.